The symbol file cache does not know which folder holds the symbol files, so it cannot find or store them next to the app's other files. When the quote client is set up, the cache should use the folder passed in at initialisation, in both batch and non-batch mode.

During initialisation, QuoteClient sets up PayloadCache and AuthDataManager. Only when bBatchMode is true does it call SymbolManager.initialize(strSymbolsFile), and it refreshes data only if isDataReady() already holds. SymbolFileCache never receives a location, so any code that reads or writes cached symbol files has no base folder. The existing comment says only that the symbol file is loaded in batch mode and its data refreshed if already marked ready, and the new comment will describe strSymbolsFile as the app's files directory.

I will call SymbolFileCache.getInstance().setBaseDir(strSymbolsFile) right before the batch-mode check, not inside it. That way the cache has its folder even in non-batch mode, where SymbolManager is not initialised. I still need to check whether setBaseDir expects a directory or a file path. I also need to check that it can be called again on repeated init without harm, and how it treats a null or empty string. A test should confirm the cache's base directory equals the path passed in, with bBatchMode both true and false.